A BTS reset request carries only the unit to reset, so every reset goes out with the same fixed behaviour. Callers need to say how the reset should run: whether it is prioritised, whether power is kept, whether it is broadcast, and whether MHP is used. The request should carry these choices to the BTS, and existing plain resets should keep working as before.

Today ResetRequest holds a scenario id and a final MessageTarget, which defaults to MessageTarget.BTS when only the id is given, and it exposes getTarget(). Nothing else travels with it. A reset scenario that wants to pass options such as priority or keeping power has nowhere to put them. The retry-capable reset scenario is being built to override the request factory and pass those options, so the message has to accept them.

I'll add four boolean fields: usePriority, keepPower, useBroadcast and useMhp. A new constructor takes the target plus all four, and it chains to the existing (scenarioId, target) constructor so the target stays set in one place. The two existing constructors stay as they are, so current callers build the same request and the flags default to false. The fields can't be final because the older constructors never assign them, so they stay non-final and private, with final getters. That is simpler than adding a builder, and it matches the plain-getter style of the other message classes. The encoder that serialises ResetRequest probably needs a look so it sends the flags. A test should check that the old constructors leave all four flags false, and that the full constructor returns each flag unchanged through its getter.